The send presenters still name RxJava types by short, opaque identifiers. In the confirm presenter, the token, wallet and gas-price subscriptions are declared as o0.b.b0.c, and the gas-price callbacks are anonymous o0.b.d0.d classes. That makes the code hard to read and hard to check against the library's documentation. I want these places to use the readable public RxJava type names for disposables and consumers, consistent with the sibling presenters and error loggers. Behaviour must stay exactly as it is.

Right now ConfirmPresenter subscribes to the token balance, the wallet sync and the gas-price fetch. Each result is stored in a local typed as o0.b.b0.c and passed to addDisposable. The gas-price success and error handlers are anonymous classes implementing o0.b.d0.d, each with a single c method. Those names tell a reader nothing. The same cleanup is under way in SendPresenter, TxInfoPresenter and the small error-logger classes, which move to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. This file should match them so the send flow reads the same everywhere.

I'm changing only the declared types: the three subscription locals become Disposable and the two anonymous handlers become Consumer<BigInteger> and Consumer<Throwable>. I add the imports for those two names. The call chains themselves, q/r/k/o, the o0.b.e0.b.a.e and .c arguments, v.INSTANCE and the scheduler call, stay as they are. Renaming those isn't needed for readability here, and touching them widens the risk. The anonymous classes keep overriding c, so @Override has to keep compiling. That only holds if Consumer's single abstract method resolves to c in this build. Probably it does, since the loggers already implement Consumer the same way, but I'll confirm it when compiling. Likewise, addDisposable and the r/o overloads must accept the new names. I'll still check that the project resolves them to the same underlying types and doesn't hit an ambiguity.

Since nothing at runtime should change, a compile of the module is the main check. A useful test still pins down loadGasPrice. It should call showLoadingFee, then on success call initFee with the computed fee, and on error call showErrorFee. It should also confirm the subscriptions still land in the presenter's disposable set.